The curve editor in the curved slit panel is built with a hard-coded 3600 for its stroke-unit argument. It ignores the panel's configured stroke unit, so the curve thickness controls behave inconsistently with the rest of the slit settings. The editor should follow the panel's stroke unit.

When the panel builds mdCCPanel, it passes a new MDCubicCurveThicknessGUIPanel the slit's reference definition shape. The other arguments include getStrokeValue(), a literal 3600, getStrokeValue()/10, getStrokeValue()*3 and false. The 3600 sits in the unit slot, while its neighbours are all derived from panel state. So if the panel's unit is anything other than 3600, the curve editor scales thickness differently from the rest of the panel. The fix is to pass the existing strokeUnit field instead. I assume it is initialised before this construction runs, but I still need to confirm that; otherwise it could be zero and break the scaling.

While here, I'm also tidying curveChanged(). It currently stores the curve and the cast slit in temporaries and then calls setCurve. I'll collapse that into one call, with the same behaviour. A test should build the panel with a non-default strokeUnit and check that the curve editor reports that unit, not 3600.